The Ask screen keeps its own private copies of three callbacks that the shared screen callbacks are meant to handle: the share-bar update when chat messages are selected, the study card's grade/subject picker, and opening the crop screen for an OCR photo. The copies have drifted. Picking a subject on the study card does nothing: the option never shows the choice, unlike picking a grade. The Ask screen should use the shared callbacks so behaviour stays in one place. A picked subject should appear in its option just as a picked grade does, and cropping a photo should still return its result to the Ask screen.

This file holds Ask-specific callback classes. Each one's doc comment names the shared case it mirrors: AskScreenEventHandler for ScreenEventHandler's Ask case 4, AskActivityEventDispatcher for ActivityEventDispatcher's case 5, and AskActivityCallback for ActivityCallback's case 3. AskFragment imports these under the shared names through import aliases, so the fragment reads as if it uses the shared handlers but actually runs local copies.

The visible bug is in AskActivityEventDispatcher. For the grade option it builds an Intent to SelectGradeActivity and launches it through feedbackLauncher, so a result comes back. For anything else it opens SelectSubjectActivity with a plain startActivity, so the subject the user picks is thrown away and the card's option never updates. Patching that one branch would leave the duplication in place, and the same drift can be seen elsewhere. The shared ActivityCallback's crop case passes f.loginLauncher to navigateToCrop, while the local copy uses f.cropLauncher. So I'd rather delete the local copies and make the shared versions correct.

In AskFragment I point the imports at com.draratec.torralin.ScreenEventHandler, com.draratec.torralin.ActivityEventDispatcher and ui.callbacks.ActivityCallback. I keep the aliases for AskViewStateCallback and AskRefreshHandler, which stay in this file. For the subject picker I add a result launcher on the fragment. It reads "index" and "subjectId" from the returned extras, turns the id into a name through SubjectCatalog.subjectName, and calls chatListView.updateMessageOptions with a ChatOptions entry labelled with the learning_subjects string. If there are no extras it does nothing, so backing out of the picker leaves the card unchanged. The shared dispatcher's case 5 probably needs to launch the subject picker through this launcher instead of startActivity; I still need to check that. In the shared ActivityCallback the crop case switches to f.cropLauncher. Case 4 on AskViewModel changes to clear shareImagePath instead of calling answerText.k. A small private getHomeViewModel extension lets the case keep its call shape. ScreenEventHandler also becomes a lifecycle Observer whose onChanged forwards to invoke, probably because the fragment observes LiveData with it directly.

After that, this file no longer needs the SelectGradeActivity, SelectSubjectActivity and PhotoPreHandleResult imports. Whether Intent and View are still used by the remaining classes needs a look before I touch those imports. The tutor callbacks file has the same kind of duplicate entry points, TutorFillPage and TutorStatusButtons, and those go too. The shared ScreenEventHandler's other edits, such as the loadAppOpenAdCoroutine and utils.AnswerReporter imports, come along with that file.

There are edge cases in the behaviour I am folding in. The share-bar logic was asymmetric. While the bar was GONE it became visible only if something was selected. Once visible it stayed VISIBLE even when the selection went empty, and the button was simply disabled. The shared case 4 probably needs to keep that, along with updateAttachVisibility. The local crop callback returned early when textBound was null. The shared case 3 derives the mode from whether the host is HomeActivity, so its null handling for the text bound still needs checking.

Tests should pin several things. Picking a subject updates the study card option at the returned index with the catalog name, and a cancelled pick changes nothing. Picking a grade still goes through feedbackLauncher. A prepared OCR photo opens crop and its result reaches cropLauncher, not loginLauncher. Selecting and deselecting messages shows, enables and disables the share bar as before.